When two block reasons with different unmatched categories are parsed, the block dialog shows the wrong reason text. The earlier block ends up displaying the later block's category text. Each block should keep and show the category text it was created with, so healees and healers see the actual reason.

Today the dialog fills reasonTv from blockReasonCategory.toString() for both the healee and the healer temporary layouts. When the incoming category doesn't match a known value, it probably maps to MISBEHAVIOUR, and that entry's text is shared. Parsing the next unmatched category overwrites that text, so any earlier Blocked reason shows whatever was parsed last. Making the enum text immutable would be the obvious fix, but the parsing probably relies on storing the raw label somewhere. The smaller fix is to copy the text into the Blocked reason at construction, as a defaulted constructor field, and have both dialog layouts read that field. Because it is a default parameter, existing create paths pick it up without further edits. It stays null when there is no category, and in that case the dialog's toString() yields "null".

The test creates two HEALEE blocks in sequence, with cat "Spam" and then "Rude words". It asserts that each blockReasonText keeps its own value after both have been parsed, which is exactly the overwrite case.